The Robolectric tests each start the activated device by hand in their own setup method. Some also start and tear down the service themselves. This setup and teardown is duplicated and easy to get wrong, so a leaked service or stale state can leak between tests. Each test class should get a ready device, with or without the service, and have it cleaned up reliably.

Today JobsTest calls the static ActivatedDevice.start() in a @Before named startDevice, keeps the returned AdeoESDCApplication, then verifies the PIN and calls onSecureElementReady. PosApiTest goes further: it also creates the ESDCService through ActivatedDevice.service(app) and destroys it in an @After. Every class repeats this lifecycle, and any class that forgets the teardown leaves the service running. I'm turning ActivatedDevice into a JUnit ExternalResource rule. Its constructor flag says whether the service is created, and the rule destroys the service after the test. That keeps the start and stop paired in one place. Statics alone can't guarantee the pairing.

In JobsTest I declare the rule without the service. The @Before, renamed enterPin, now only takes device.app and does the PIN step. The rule must run before that @Before, and since JUnit applies rules around @Before methods, it does. MenuTest and PosApiTest get the same conversion, and the new CloudSyncTest uses the rule with the service. The existing tests should still pass unchanged.